The network DTO serializers, SchemeYearDto among them, check their arguments for null through an Intrinsics class imported from a `runtime` package, calling an unclear single-letter `f` method. The checks should go through the standard Kotlin null-check intrinsic under its real name, so the code is readable and links against the library the project already ships.

Today SchemeYearDto's serializer imports `runtime.Intrinsics` and, at the top of `deserialize` and `serialize`, calls `Intrinsics.f` on the decoder, the encoder and the value, passing each parameter's name. The calls look like the usual parameter null checks, but the short name hides that, and the `runtime` package is probably not where the Kotlin standard intrinsics live. I am moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which carries the same meaning and takes the same (object, name) arguments. I am not adding a local helper, because the Kotlin class already has exactly this check. The rest of the decoding and encoding logic stays untouched.

The same import swap and call rename are needed across the other DTOs in the network package, such as SchemeRefDto, SchemeSubjectDto and SchemePickerResponse, and also in the alarm package. Any leftover `runtime.Intrinsics` reference would still compile, so that is worth a search. A test should confirm that serializing and deserializing a SchemeYearDto still round-trips, and that passing null for an argument still throws.